The gourd legend map screen refers to its images and its button sound by bare numbers: 791 for the page backgrounds, 31 for the level buttons, 447 for the level numbers, 657 for stars, 557 for the lock, 49 and 50 for the page arrows, 405 and 406 for the role and pet buttons, and 81 for the click sound. Nobody reading the code can tell which asset each number means. If the asset pack is regenerated and the indices shift, this screen quietly shows the wrong art. Each of these references should use the asset pack's named identifiers, and the screen should look and sound exactly as it does now.

Today the map page builder constructs the background with PAK_ASSETS.imageNameStr[791 + page % 5], so pages cycle through five consecutive background images. Each level button is a MyImgButton built from image 31 with a GNumSprite from image 447 on top. Unlocked levels (open[i] == 1) get up to three star images (657), one for each star in getRankStar()[i]. Locked levels are greyed out, have their name set to null, and get a lock image (557). The left and right arrows (49 and 50) appear only when page > 0 and page < pages - 1 respectively. The role and pet buttons use 405 and 406. The touch listener plays sound 81 whenever a named MyImgButton is pressed. All of these are raw indices into the asset pack, and that is the whole problem: the values work, but they are opaque and fragile.

The fix is to replace every literal with the matching PAK_ASSETS constant: IMG_A1, IMG_BIGMAP1, IMG_NUMBER18, IMG_SETTLEMENT9, IMG_SUO, IMG_BUTTON1, IMG_BUTTON10, IMG_MAININTERFACE11, IMG_MAININTERFACE12 and SOUND_U_BUTTOM. I keep the background expression as imageNameStr[IMG_A1 + page % 5]. The arithmetic depends on the five backgrounds staying contiguous in the pack, and naming only the base makes that assumption visible without changing it. I considered adding a local table of five background constants. I decided against it because it adds code this screen does not need.

The main risk is a mismatch. Each constant must equal the number it replaces, otherwise the screen changes visually. I need to check in PAK_ASSETS that IMG_A1 is 791, IMG_BIGMAP1 is 31, IMG_NUMBER18 is 447, IMG_SETTLEMENT9 is 657, IMG_SUO is 557, IMG_BUTTON1 is 49, IMG_BUTTON10 is 50, IMG_MAININTERFACE11 and 12 are 405 and 406, and SOUND_U_BUTTOM is 81. The sound constant lives in the same class and indexes a different table, so I have to confirm I am reading the sound section. The background offset also needs IMG_A1 through IMG_A1 + 4 to be the five page backgrounds.

The same literals appear in sibling screens: the inferno map, the inferno success screen and the endless settlement screen. They use 31, 447, 557, 49, 50, 657, 81 and others. I convert those in the same sweep so one index does not end up with a name in one file and a bare number in another. The inferno map's background index 796 probably maps to IMG_B1, and that needs the same check.

Behaviour should be identical, so a test should pin the mapping itself. It should assert that each named constant equals its old number and that imageNameStr[IMG_A1 + k] resolves to the expected file for k from 0 to 4. A quick manual pass over a few pages should also confirm the backgrounds, stars, locks, arrows and click sound are unchanged.